The player activity's fields and its listener helpers have names that don't match what they hold. The lock-toggle button is called the orientation button, the unlock view is called the brightness button, and bottom controls are called a second top bar. These names mislead anyone reading the lock/unlock flow, so the fields should be named for their real roles.

Right now ControlsShowClickListener keeps the activity in a field called `player`. That clashes with the activity's own `player`, which is the SimpleExoPlayer. When the listener fires, it enables `orientationButton`, hides `brightnessButton`, clears `controlsLocked`, and shows `topControls`, `topControlsSecond` and `volumeButton`. Read next to PlayerControlsToggleClick, these are really the lock button, the unlock button, the bottom controls and the rotate button. I'm renaming them on the activity to `lockButton`, `unlockButton`, `bottomControls` and `rotateButton`, and renaming the listener's reference to `activity`. Behaviour must not change.

The main risk is an incomplete rename. Every handler touching these fields has to move together: the lock click, HideControlsRunnable, and probably the view binding in the activity. Otherwise the build breaks. I also need to check that the unlock path still restores exactly what the lock path hides. That means topControls, bottomControls and rotateButton, plus re-enabling the lock button and hiding the unlock button. A test should pin that symmetry down, and it should also check `controlsLocked` after each click.